The static proxy helpers in ClockProbe, such as proxyClosing, proxyTimeTravel, proxyBirthDate and proxySignature, declare their seven parameters with single-letter or abbreviated names: os, o, z, i, cs and c. A reader cannot tell from the signature which argument is the target object, which is the method number, or what the two Class parameters mean. Every helper only forwards its arguments to PatchProxy.proxy. Each parameter should get a name that says what it carries. Behaviour, method names and parameter types should not change. The same cleanup is wanted in the sibling classes that have the same helpers.

Each proxyXxx method in ClockProbe is a one-line static passthrough. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in the same order to PatchProxy.proxy, returning the PatchProxyResult as is. The doc comment on proxyClosing already says the caller decides what to do from isSupported and result. The signatures themselves do not help, though: only redirect has a meaningful name, and the rest are os, o, z, i, cs and c. Anyone reading a call site or an IDE parameter hint gets no clue which argument is which.

The problem is readability, not behaviour. The order matches PatchProxy.proxy exactly, so nothing is wrong at runtime. Still, with an Object next to an Object[] and a Class next to a Class[], it is easy to confuse the arguments while editing or reviewing a call. I will give the parameters names that reflect their role in the proxy call. The array becomes args, the instance becomes target, redirect stays, the boolean becomes isStatic, the int becomes methodNumber, the Class[] becomes paramTypes and the Class becomes returnType. The bodies forward the renamed parameters in the same order, so the call into PatchProxy.proxy stays identical.

I considered collapsing all these identical helpers into one shared method, since they differ only by name. I am not doing that here. Callers reference each helper by its own name, and removing them would mean touching every call site for a change that is supposed to be cosmetic. Keeping the method names, return type, parameter types and order means no caller needs to change. Java parameter names are not part of the call contract for ordinary callers, so the rename is local to each method. Whether anything reads parameter names reflectively is something I still need to check across the project, though it seems unlikely for helpers like these.

Consistency matters more than any one name. TimingReporter, PrintDemo and DiagnosticRunner carry the same kind of forwarding helpers: proxyFetchMoment, proxyAttemptLine, proxyBanner, and the routeProxyCheck family, whose parameters are named objArr, obj, changeQuickRedirect, clsArr and cls. I want all of them to use one vocabulary so a reader moving between files sees args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. In DiagnosticRunner the long changeQuickRedirect also shortens to redirect to match. The existing doc comments about forwarding unchanged stay accurate, and I will leave them as they are. I will keep the existing line wrapping in each file so the signatures stay easy to scan.

The main risk is a slip in a body: forwarding a renamed parameter in the wrong slot, or a leftover old name that fails to compile. Because the types differ pairwise (Object[] vs Object, Class[] vs Class), most swaps would fail compilation. The Object-typed slot is the one to watch: target, which accepts any reference argument. I will read every body against its signature and confirm the order is args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

For testing, behaviour should not move at all. A useful check calls a few of these helpers with distinct, recognisable values in each slot and confirms that PatchProxy.proxy receives them in the same positions and that its result comes back unchanged. If PatchProxy.proxy cannot easily be observed, a clean compile plus the existing suite passing is the practical bar for this change.